The help screen's logic is full of bare numbers. Key codes are compared as 47, 23, 29, 22, 20, 19 and 21. Soft-key labels are set as 4,5 and 9,9, and the return target is game state 2. A comment has to explain what 47 means. Anyone reading or changing this code has to decode the numbers by hand, and the same numbers are repeated in the menu, option and record screens, so a remapping would be easy to get wrong. The help screen should say what it means by name, in line with those other screens. Its behaviour must stay exactly the same.

Right now the help screen's update routine compares key.keyTrig against raw integers. It treats 47 as exit. It treats 23, 29 and 22 as "next page", meaning fire, first soft key and right. It treats 20 as down, 19 as up and 21 as left. A comment just above the first test is the only thing that says 47 is key.KEY_SOFT2 and that 23, 29 and 22 are KEY_FIRE, KEY_SOFT1 and KEY_RIGHT. The soft-key bar is set with setSoftKey(4,5) on entry and again when a page flip finishes. The routine defined just before draw clears it with setSoftKey(9,9). Step 2 returns through goto_game_State(2, game_Back). None of this is wrong, but the meaning sits in comments or in the reader's head.

I'm replacing each number with the name it stands for. The keys become the constants on the key class: KEY_SOFT2, KEY_FIRE, KEY_SOFT1, KEY_RIGHT, KEY_DOWN, KEY_UP and KEY_LEFT. The soft-key pair becomes SOFTKEY_NEXT and SOFTKEY_BACK on KTGCanvas, the 9,9 call becomes SOFTKEY_MAX twice, and state 2 becomes KTGCanvas.GAME_MENU. The menu, option and record screens are getting the same treatment with the same names. Using the shared constants, rather than a private set of local ones in this class, keeps one source of truth. Once the KEY_SOFT2 test reads for itself, the explanatory comment about 47 can go.

The values must match exactly, or the screen misbehaves without any error. I need to confirm that KEY_SOFT2 is 47 and that KEY_FIRE, KEY_SOFT1, KEY_RIGHT, KEY_DOWN, KEY_UP and KEY_LEFT are 23, 29, 22, 20, 19 and 21. SOFTKEY_NEXT and SOFTKEY_BACK must be 4 and 5, SOFTKEY_MAX must be 9, and GAME_MENU must be 2. The key constants are probably static fields reached through the key reference, which works the same way as before. I'll leave the page arithmetic alone: help_NO wraps with % help_MAX, and the add-help_MAX-first form avoids Java's negative remainder. setscroll still runs before help_NO changes, since the comment says it saves the old page in help_B. KTGCanvas.getVM_No(59) is unrelated and stays as a literal.

A test should feed each former key code into the update step and check the result. Soft key 2 should advance game_Step. Fire, soft key 1 and right should move help_NO forward with setscroll(1). Down should move it forward with setscroll(3). Up should move it back with setscroll(2), and left should move it back with setscroll(0). Page 0 going back should wrap to help_MAX-1. The test should also check that the soft-key pair is still 4 and 5 after entry and after a page flip, and that step 2 goes to state 2 with the saved game_Back.